The local database implementation no longer fits the abstract database class, which now extends Room's RoomDatabase and declares task, local read-time and uncompleted-purchase DAO accessors. The implementation still overrides methods with unclear names and types that Room does not recognise. Its accessors try to construct DAO interfaces directly. Opening the database also requires the context to be the Hilt application class. The goal is a working Room database: "readerapp.db" at version 21, holding the task, user, local_read_time and UnCompPur tables, with concrete DAOs, any Context accepted, and a working clear-all-tables operation.

Right now the database implementation subclasses ProtocolDatabase but overrides methods named always, me, along, perimeter and anonym. Their parameter and return types are just as unclear: boundary_2, labor_2 and geometry_2. The open-helper method reads config.repetition and casts it to Hilt_BookJoyApp, so it throws ClassCastException for any other context. The lazy DAO accessors keep their double-checked locking but call new LocalReadTimeDao(this), new TaskDao(this) and new UnCompPurDao(this). At least UnCompPurDao is an interface now, so that line cannot compile.

The cause is that ProtocolDatabase now extends androidx.room.RoomDatabase and declares unCompPurDao, taskDao and localReadTimeDao. The implementation has to satisfy Room's abstract contract. That means createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations taking a plain Map, and clearAllTables, which isn't implemented here at all. I could adapt each unclear method by wrapping it, but that would keep a second abstraction that nothing else speaks. Renaming to Room's real signatures is simpler and lets the compiler check the overrides.

For opening, I build a RoomOpenHelper from the config, the open delegate at version 21, and the delegate's identity hash. I take config.context as a plain Context, null-check it through Kotlin's Intrinsics, and return a FrameworkSQLiteOpenHelper for "readerapp.db". The invalidation tracker keeps empty shadow-table and view maps and the same four table names. The accessors point at the concrete classes: purchases.UnCompPurDao_Impl, V0.TaskDao and readstats.DatabaseSetup. The last two names are unclear to me, and I need to confirm they really implement TaskDao and LocalReadTimeDao. Auto-migration specs stay an empty set created on each call, and auto-migrations stay an empty list.

clearAllTables asserts it is off the main thread and takes the writable database. Inside one transaction it deletes from task, user, local_read_time and UnCompPur, and it ends the transaction in a finally block so a failed delete doesn't leave it open. The open delegate lives in package v4, outside this class. It needs RoomDatabase's protected mCallbacks for onCreate and onDestructiveMigration, and it needs to set mDatabase and call internalInitInvalidationTracker once the database opens. So I expose two small public methods, openCallbacks and attachOpened. Making the delegate an inner class would be the alternative, but the delegate already takes a ProtocolDatabase_Impl, so the accessors fit better.

Other files move with this. UserDao_Impl switches to Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and query utilities. The purchases DAO implementation inserts through TaskInsertAdapter and reads through CoroutinesRoom. The delegate's CREATE statements and column table must match the entities exactly, or validation on open will probably fail. If installs already hold this database with a different stored identity hash, Room will likely refuse to open it, so the migration story at version 21 needs a look. The type-converter map still lists TaskDao, and I should check that the other keys name the right interfaces.

A test should open the database with an ordinary application context, not the Hilt application. It should check that each accessor returns the same instance on repeated calls. It should insert a row into each of the four tables, call clearAllTables off the main thread, and confirm every table is empty. It should also check that the invalidation tracker observes exactly task, user, local_read_time and UnCompPur, and that getAutoMigrations returns an empty list for any map.